The spin screen is out of step with the rest of the app. The shared ad, coin and string helpers have been moved into new packages and several of their methods and fields renamed. This activity still points at the old locations and names, so the build breaks. It should follow the new layout the same way the lottery, scratch and maths screens do. When the banner switch selects the primary source, the primary banner should follow the app's shared ad-type setting, as those screens now do. The spin count, coin display and ad behaviour should otherwise stay as they are.

Right now this activity imports its string helper from app.util, its coin counter from app.ads.coins, and its AdColony and Facebook native loaders from app.ads.loaders. It calls AdManager.AdjustCounter in two delayed runnables, 500 ms and 1000 ms, passing false and then true. It reads the spin count from AdsInitializer.sharedPreferences under "spinleft" with a default of 10. It builds the label through StringHelper.newBuilder(" "). It loads banners through NativeAdLoader.load, AdmobAdsHelperTC.loadBanner and AdColonyAdLoader.load. The sibling activities already use the relocated packages: app.ads2 for the loaders, app.taskdb for CoinCounter and helpers.StringHelper. They also use the new member names: AdsInitializer.preferences and StringHelper.startBuilder. So the old references here probably no longer resolve.

The cause is simply that the helpers were reorganised underneath this file. I'm not going to keep the old classes as forwarding shims. Every other screen is being moved onto the new names, and keeping two spellings of the same helper would leave the codebase with duplicate entry points that drift apart. The cleanest fix is to point this activity at the same packages and names the other screens use.

Most of the work is mechanical renaming. AdjustCounter becomes adjustCounter, with the same keys, flags and delays. sharedPreferences becomes preferences, still reading "spinleft" with default 10, so the existing comment about the default stays true. newBuilder becomes startBuilder, keeping the single-space prefix. NativeAdLoader.load becomes showNativeBanner, loadBanner becomes loadBannerAd, and AdColonyAdLoader.load becomes showNativeAd. I'll keep the argument lists and their order exactly as they are. The index choices stay too, such as adColonyListIndex for the Facebook native banner ID and adColonyNativeIndex for the AdColony ID. Changing any of those would be a behaviour change hiding inside a rename.

The one real behaviour change is in banner selection. When bannerSwitch matches "0", the primary source now comes from SplashActivityTC.adsType instead of primaryBannerSource, matching the lottery and scratch screens. The else branch still uses secondaryBannerSource. showBannerAd compares its argument against "1", "4", "5" and so on with matches, so adsType must hold those same numeric codes as strings. I need to confirm that before relying on it. Elsewhere adsType is probably rotated via AdManager.rotateAdsType, so the spin screen's primary banner may now vary between visits rather than being fixed. If adsType can be null or empty before the splash screen has loaded its config, matches would throw or fall through to no banner. I should check where it is initialised.

Beyond this file, whatever still references the old packages or names has to move too. That includes the layouts, other activities not yet updated, and possibly the helper classes themselves if the renames are not finished. I also need to make sure the old primaryBannerSource field isn't left orphaned in a way that confuses readers.

For testing, the build compiling is the first check. Beyond that, a test should pin down a few things. The spins-left label shows a leading space followed by the stored count, and shows 10 when nothing is stored. With bannerSwitch "0", the banner network chosen follows adsType. With any other value it follows secondaryBannerSource. The counter adjustment still fires with false on the earlier delay and true on the later one.